The settings action classes in Java still call Kotlin's null-check helper on their `accept` parameter. That ties plain Java code to the Kotlin runtime internals for no real gain and adds noise. The action should simply refresh the touch settings of a bound ScreenOffAndLockService.

Right now ShakeDisableAction.accept calls Intrinsics.checkNotNullParameter on baseService, using the label "it", before the instanceof test. This is a Java class. The check only throws early if the argument is null, and the label does not even match the parameter's name. Without it, a null argument fails the instanceof test, nothing happens, and accept goes on as usual. The only real loss is the early throw, and the binding callback probably never passes null anyway. I drop the call and its kotlin.jvm.internal.Intrinsics import. I do not replace it with Objects.requireNonNull, because the type check already covers the only use of the argument.

The same pattern shows up in ShakeEnableAction, SensitivityAction, UpsideDownAction, ScreenOffToggleListener's callback, and the fragments that read getContext plus checkNotNull. Those fragments should use requireContext instead. A test should confirm that accept still calls loadTouchSettings only for a ScreenOffAndLockService and leaves other services alone.